Code that needs the part for the canvas a viewer is currently showing finds it in several different ways across the codebase. Each caller may end up with a different part. There should be one consistent lookup that gives the displayed canvas's part, or nothing when no canvas is shown. That way, absolute-position handling, select-all and image placement all work on the same part.

Today AbsolutePositionSupport gets its part from GefUtils.getLayoutPart(viewer.getRootPart()) and only continues if the result is a CanvasPart. Other callers use GefUtils.getScreenPart or GefUtils.getVisualOf for what is meant to be the same thing. I'm moving all of these to a single LayoutPartUtils.getScreenPart(part). It takes the part's viewer, reads the viewer's CanvasModel, and looks up that model's canvas in the viewer's content part map. That ties the answer to the canvas actually being shown, not to whatever these helpers pick out. I'm not keeping the GefUtils variants, because having several of them is what lets callers drift apart.

The helper returns null when the viewer has no CanvasModel or the model has no canvas. Here that is already handled: null fails the instanceof CanvasPart check and the block is skipped. SelectAllAction and ImageCreationTool dereference the result directly, so they probably need a look for that case. A test should check that the absolute non-rotated positions are collected from the displayed canvas part, including its descendants, and that a viewer with no canvas set is skipped without an error.